The wizard base class names its shared state inconsistently. The field for the page on screen is called a "step", although it holds a WizardPage. The settings object is `wizardOptions` in some wizards and `model` in others. In EvalResultSettings, the field for the selected grouping is called plainly `grouping`. The base class and the settings type now use one clear vocabulary. The result wizard's page routing, its back/last-page checks and its report building should refer to these names, so all wizards read alike. Behaviour must stay exactly the same.

The result wizard routes between pages in resolveNextStep. It compares `currentStep` against each page field: typeStep, choiceStep, catalogStep, all, detailChooseStep, normStep, settingsStep, capsDoc and languageStep. It casts the inherited `wizardOptions` to EvalResultSettings to read resultType and `grouping`. canGoBack and isLastStep both test `currentStep == finalPage`. The method that builds the reports reads language, indicators, pairs, groups and the output settings through the same cast. Nothing here is wrong as logic. The problem is the names. The base class now calls the current page `currentPage` and the shared object `data`, and the settings type calls the grouping field `groupingType`. Until this class follows, it no longer compiles against them.

The other wizards are moving to the same names. ImportParticipantsWizard, ImportParticipantsWizard2 and ExportParticipantsWizard switch to `currentPage`, and SummaryPage5 and ImportParticipantsWizard switch from `model` to `data`. I could keep the old names alive with protected aliases or getters in the base class. That would leave two words for one thing, which is the inconsistency I want gone. So I rename every use in place and keep the casts as they are. Pulling the cast into a helper would be tidier, but it would mix a structural change into a pure rename, and that is easier to review on its own later.

Several spots need care. The switch on the grouping in the choiceStep branch has a default that throws "unknown grouping " plus the value, so that expression has to become `options.groupingType` as well. The QM, Alexander, detail and ranking branches pass the grouping to toGroupingField, and they test it two ways: with `==` in some places and `.equals` in others. I keep each comparison form exactly as it is, so a null grouping fails the same way it did before. The Javadoc on createOptions says that every cast of the shared object to EvalResultSettings relies on that factory, and it names the field, so I update the comment too. Otherwise it points at a field that no longer exists.

The routing itself must not change. From typeStep, a detail-per-question result goes to catalogStep and every other type goes to choiceStep. GROUP_CHOOSE_SPECIFIC lazily creates a SingleCourseSelectionPage for detail reports, and other types get the multi-course page. Both all and detailChooseStep lead to resultStep. resultStep sends QM and Alexander to normStep and sends detail and ranking to settingsStep when showSettings is set. If settings are not requested, those two go to capsDoc when needsSettings is true, otherwise to finalPage. The language page is shown only while the QUESTIONNAIRE_I18N feature is enabled. Report building still falls back to Language.CANONICAL_LANGUAGE when no language is chosen, and it still calls resultView.configure when there is an error.

Alongside the rename, the ParticipantInfo constructor calls in ImportDataTask and EventImporter reorder their arguments, so that the key or email comes first and the title comes later. This class does not construct ParticipantInfo. Those call sites probably need a check against the constructor's parameter order, and any remaining ones in the project still need a look.

A test should pin the navigation table. It should drive a fresh wizard with each result type and grouping and assert the next page at every point: the catalog detour for EVALRESULT_DETAIL_ALL, the single-course page for detail reports with GROUP_CHOOSE_SPECIFIC, and the settings, format and language branching under showSettings and the feature flag. It should also assert that canGoBack is false and isLastStep is true on finalPage. For report building, it should check that a null language resolves to the canonical language and that a LoggingException still reaches the view with a null result list.